The preview's drag-to-crop behaves badly in three ways. When the crop rectangle is dragged hard against an edge of the frame, it shrinks, because the edge being pushed is clamped while the opposite edge keeps moving. A touch sequence that the system cancels, for example when a parent view takes over the gesture, never resets the drag anchor, so the next drag jumps. And after the renderer is torn down and set up again, the old surface-holder callbacks stay registered and keep firing next to the new ones. The crop should keep its size, cancelled gestures should reset the anchor, and teardown should leave no stale callbacks.

The touch listener on primarySurfaceView feeds every event to the detector while player is not null. It treats the event as consumed unless the detector ignores it and the action is ACTION_UP. During an ACTION_MOVE with dragCropEnabled, it turns the finger's travel since touchPoint into normalized moveX and moveY. It then shifts cropRect when there is room in that direction. Each edge is clamped to [0, 1] on its own. The reset branch that zeroes touchPoint runs only on an unconsumed ACTION_UP.

The clamping is what shrinks the rectangle. Say right is 0.98 and moveX is 0.05. Right is clamped to 1, but left still moves the full 0.05, so the width drops by 0.03. Repeated drags against an edge keep eating into the crop. I want to cut the step itself to the room that is left: limit moveX to the range from -cropRect.left to 1 - cropRect.right, and then add it to both edges. The same goes for moveY with top and bottom. Width and height then stay the same, and the rect stops flush at the edge. I keep the existing guard that only shifts when there is room, so a rect already touching an edge ignores pushes into it. I could instead clamp after the move and then restore the width, but cutting the step first is simpler and cannot go the wrong way. Because the guard already checks for room in the direction of travel, the cut step keeps its sign or becomes zero.

For ACTION_CANCEL, the system can cancel the gesture instead of ending it with ACTION_UP. Today a cancel that the detector ignores counts as consumed and never reaches the reset branch. So touchPoint keeps the last position, and the next drag's first ACTION_MOVE computes a big jump. I will treat ACTION_CANCEL like ACTION_UP, both in the consume condition and in the reset branch, and update the comment to match. I compare getAction() directly for these, as the current code does. That is fine for single-pointer up and cancel. The move check keeps its mask.

The SurfaceHolder callbacks are added as anonymous objects when eglThread is null. The teardown path pauses the thread and sets eglThread to null, but it never removes those callbacks. On the next setup a second pair is added, and the first pair stays attached to the holders. Those old callbacks read the eglThread field, so they probably act on the new thread too. That means duplicate surface handling. I will keep the two callbacks in fields, primaryHolderCallback and secondaryHolderCallback, and remove them from their holders in the same teardown block that nulls eglThread. Removal happens only inside the eglThread != null branch, which matches where they were added. So removeCallback is not called with a null reference unless the fields were never set, and that state should not happen together with a live thread.

No other file should need changes. The lock notes around bindSurfaces() are unaffected, because registration still happens in the same place.

Tests should pin down the following. A drag that would push the rect past any edge leaves its width and height unchanged, with that edge exactly at 0 or 1. A drag inside the bounds moves the rect by the full step. An ACTION_CANCEL resets touchPoint, so the next move does not jump. After teardown and a fresh setup, each holder has exactly one live callback, and surface changes reach the renderer only once.